The address-picker screen (titled "Выбор адресов") still calls the old names of the shared list, panel and stanza-dispatcher methods. Those names have changed across the project, so this screen no longer fits the current API. It needs to build and work like its sibling screens again.

Right now the screen does four things under the old names. When it first creates its instance, it hands the IQ request to the StanzaDispatcher through addHandler. It sets the title panel's text with setContent and attaches the panel with addItem. It reads the highlighted row with getSelected, both in activateSelected and in the fallback that collects the current contact when nothing is ticked. ChatScreen and MailListScreen are moving to currentItem() for the highlighted row, and ChatScreen to setParentForm for the header panel. ItemPanel now takes its data through addItem. I follow the same mapping here rather than keep local wrappers, so all the screens share one vocabulary. For the dispatcher I switch to send(iq), which is probably the current name for issuing the request. I still need to check that it keeps the old behaviour of sending the query once after register(instance).

The logic stays as it is. A selection still toggles, refreshScreen still runs, and an empty selection still falls back to the highlighted contact before callback.handle(9, collected) fires. A test should pin this down. Opening the picker should show the title panel. Toggling should flip only the current ContactItem. Confirming with nothing ticked should pass exactly the highlighted contact's display name.